The asset list cell still refers to the old generated view-binding class for its row layout. That class is no longer the one the project's binding setup generates for that layout, so the cell no longer compiles. The cell needs to use the binding name that is actually generated, in line with the other list cells.

AssetItemCell's view holder creates its binding once per holder. It calls bind on itemView with the binding class imported from gold.everest.android.binding, which is still ItemAssetBinding. Other cells are moving to a new naming style. Deposit, withdrawal, end-of-list, IEO history, order and reward cells are dropping the "Item…" prefix names, and some are moving from the databinding package to the binding package. The asset row's generated class is probably now AssetItemBinding. The old import would then fail to resolve, and the whole module would not build.

The fix is narrow: change the import, the field type and the bind call to AssetItemBinding. I keep the same bind(itemView) pattern and leave the layout and the cell's other code alone. The field stays named binding, so any code that reads holder.binding keeps working. I still need to confirm that the generated class exposes the same view IDs the cell reads. A useful check is that the cell inflates and binds without a ClassCastException or missing views.